The rendering and input code in AtcGame is harder to read than it needs to be. Numbers drawn on the level-select and speed-select screens and the cleared/target counter are built with verbose StringBuffer chains, and the level up/down handling uses confusing self-assignments like "level = --level". I want these spots rewritten in plain, idiomatic Java so the code is easier to maintain, with exactly the same on-screen text and the same level-stepping behaviour.

Right now the state 101 screen draws level and targetCount by building a new StringBuffer starting from "" and appending each value. The other selection screen does the same for targetCount. The field footer builds clearedCount, then "/", then targetCount through a chained StringBuffer. Each of these is ordinary string concatenation written out by hand. Writing "" + level, "" + targetCount and clearedCount + "/" + targetCount produces the same strings, since int-to-string conversion is identical either way. So the drawText output and the coordinates stay exactly as they are. I'm keeping the empty-string prefix instead of switching to String.valueOf so the change stays minimal and obvious.

In the key handler, "level = --level" and "level = ++level" decrement or increment and then assign the new value back to level. That is the same as plain level-- and level++ used as statements, but the self-assignment looks like a bug and invites misreading. The clamping that follows is untouched: values at or below 0 go back to 1, and values above maxLevel are capped. Nothing else in the file depends on these expressions, so no other edits are needed. A quick check should confirm three things: the level and target numbers render the same, the counter still reads like "3/10", and pressing keyMenu at level 1 or keyClear at maxLevel still clamps correctly.